Writing a single hardware-variant setting through RobotftmManager currently rewrites the whole ROBOT_FTM_HW_VARI file from the in-memory cache. As a result, any lines for keys that are not cached are silently wiped from the file. Updating one value should leave every other line in the file intact. Asking to update a key that is not cached should fail and report an error rather than add it. This matters because losing unrelated configuration on every write is destructive.

Right now the write path calls updatedRobotFtmCaches(key, val) and then writes toString() of the cache into ROBOT_FTM_HW_VARI via FileOutputStream. The existing comment admits that lines for uncached keys are dropped. So every write shrinks the file to whatever mHwVariMap holds. Rewriting only the single changed line in place would be nicer, but the surrounding code already serializes the cache as a whole. The least disruptive fix keeps that and appends whatever the file holds that the cache doesn't know about. Before updating the cache, I read the file line by line. For each line I take the text before the first "=" as the key, or the whole line if there is no "=", trimmed. I keep the line verbatim if mHwVariMap lacks that key. Cached entries come first and the preserved lines follow.

Edge cases. If the file doesn't exist, there is nothing to preserve, so I return an empty string. If reading throws an IOException, I return null and abort the write, since writing would drop data again. I also reject keys that hwVarycontainsKey doesn't know, returning false. Otherwise the new key would be cached and also kept as an uncached line, so it would end up in the file twice. Blank lines have an empty key and will probably be kept as-is. A test should write to a file containing an uncached line, then check that the line survives, the target value changes, and an unknown key returns false with the file untouched.